The VIP card in the exchange list shows the wrong label text. An unlisted type 6 card reads "not listed", type 3 reads "coupon", and the fallback reads "member days". Users see misleading card names. Each card should show a membership label that matches its type.

In ExchangeVipCardItem the label is picked by a ternary chain. If getVipType() is 6 and the level is not in VipTemplateIds.ids, the card counts as unlisted, and that check comes first. Otherwise type 3 and type 4 get their own strings, and everything else gets a default. The chain's order and conditions are fine. The trouble is that three of the branches point at string resources whose text does not describe the card. Unlisted should read as an other or miscellaneous membership, type 3 as an education membership, and the default as a plain membership label. Type 4's points string already fits, so I leave it alone.

I'm only changing which resource each branch references, not the logic. That keeps the unlisted-before-type precedence intact, so a listed type 6 still falls through to the default. The three resources R.string.other_membership, R.string.education_membership and R.string.membership_label have to exist in every locale's strings file. The old ones may still be used elsewhere, which I need to check before dropping them. A test should build one card for each of these cases and check the label text: an unlisted type 6, a listed type 6, type 3, type 4, and some other type.